The conversation data helper class carries an opaque suffix, BelvetiaConversationDataHelperDdcfefbd. Because of it, many files import it through an alias, and log tags include the suffix, so filtering logs is awkward. The class and its references should go by the plain name BelvetiaConversationDataHelper everywhere, with matching log tags.

In NotifyDataChangedSetList, the helper is imported as BelvetiaConversationDataHelperDdcfefbd under the alias BelvetiaConversationDataHelper. The debug log inside the openLog() branch uses the tag "BelvetiaConversationDataHelperDdcfefbd". Since the class itself is being renamed to BelvetiaConversationDataHelper in the same com.tencent.imsdk.conversation package, the alias import is redundant. It would also stop compiling once the old name is gone. I drop it, and the same-package reference resolves directly. I change the tag to "BelvetiaConversationDataHelper" so this file logs under the same tag as NotifyDataChangedTask.

The rename touches every user. Files in the same package like NotifyDataChangedTask, ShowPushInAppTask, BelvetiaConversationInitHelper and BelvetiaConFilterUnAvailableFcdeddac lose their alias imports. Outside files like ConversationFragment, BelvetiaIMMsgFloatScroll and the family info callback switch to the new import and the new static calls. The log message text stays the same. A compile of the whole project is the real check. After that, a grep for the old suffixed name should come back empty.